The post list and detail views call the shared time and text helper under several different names that don't match each other. This breaks the build and leaves HTML post text unrendered. Every view should show summaries and foldable full content through one consistent helper.

In ListShortPlaintModel the summary path calls TimeFormatter.bindHtmlText, and the content path calls TimeFormatter.bindFoldableHtmlText with the full_text view. Other models use yet other names: applyTextTo, applyText, formatContent, and a three-argument formatText. Keeping every variant as an alias would preserve the naming drift. Instead I'll give TimeFormatter two entry points. setHtmlText renders HTML and makes links, videos, #topics# and @mentions clickable through the callback. formatText does the same, folds the text at maxLines (default 7), and shows "全文" in fullText when the text is longer.

Here the summary moves to setHtmlText. It keeps the &nbsp; replacement and binds a null summary as empty text, and it never touches full_text. The content moves to formatText with fullText and data.content. A plain String has no spans, so it goes through HtmlParser. The forward, long and detail models need the same renaming, and any remaining callers probably need a look. A test should check that a summary yields the expected span types and that overlong content makes full_text visible.